Calling initRankingTree on a tree that already has its data leads to loading the data a second time, which probably duplicates the session nodes. Separately, selecting the first leaf fails with an exception when the first session has no pairs. Initialization should load the data only once and should tolerate an empty first session.

Right now initRankingTree always calls loadData, although its caller may already have filled the tree. A comment I intend to add to initRankingTree says the constructor already loads the data, but I still need to check that against the constructor. If it does, a second load probably adds duplicate sessions under _rankingRoot. The simplest guard is to call loadData only when _rankingRoot has no children. I prefer that to taking the load out of the constructor, because the constructor may have other callers that expect a filled tree.

expandAndSelectFirstLeaf checks node == null, but getChildAt throws instead of returning null, so that check does little. Its comment also requires a session that holds at least one pair. When the first session is empty, going on to its first child fails. I will also return when node.getChildCount() == 0. An empty root still throws on getChildAt(0), as the updated comment notes. Tests should check that the session count is unchanged after initRankingTree and that an empty first session causes no exception.